The Moshi JSON adapters in the api model packages depend on helpers that live outside Moshi: CaptureMetadataHolder.fromStrings builds the option lists, and JsonUtils supplies the missing-property and unexpected-null errors. These adapters are plain Moshi code and should rely only on Moshi itself, so they stay easy to read and free of unrelated modules.

PixelsPricesResponseJsonAdapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings and imports missingProperty and unexpectedNull from app.json3.JsonUtils. The result is already typed as JsonReader.Options, so that helper probably does what JsonReader.Options.of does. I will switch to Options.of with the same four names in the same order ("pixels", "pixelsTemporary", "token", "tokenTemporary"). The order matters because selectName returns positions in this list. For the errors I will import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util, which keeps the current call sites in fromJson unchanged.

The same pattern appears in several sibling adapters. The SwipeResponse and UserBlockRequest adapters also pass Annotations.none or ActivityScope.INSTANCE where Moshi expects Util.NO_ANNOTATIONS. I will fix each file the same way. A round-trip test for each adapter should pin down that field order and the error behavior for missing or null "pixels" stay the same.